The config class has a private helper, stacksafeMax(), that only returns Integer.MAX_VALUE. It is used as the upper bound for recovery_cost and as both the default and upper bound for max_numismatics_recovery_cost. The name hints at some special stack-size limit, but there is none, and that misleads anyone reading or tuning these settings. The config should state the plain integer maximum directly, so the limits are clear. Config keys, defaults and ranges must not change.

Right now stacksafeMax() returns Integer.MAX_VALUE and nothing else. It appears three times in the static initializer. It is the upper bound of RECOVERY_COST, whose range is 0 to that value with a default of 8. It is also both the default and the upper bound of MAX_NUMISMATICS_RECOVERY_COST, whose lower bound is 1. The name implies a cap tied to item stack sizes, but the value is the full int range. A reader could assume these values get clamped somewhere else to a stack size. I want to inline Integer.MAX_VALUE at each call site and delete the helper. I considered keeping the helper under an honest name, but a wrapper around a JDK constant adds nothing. Because it is private, nothing outside this class can depend on it.

The result is identical, since every use resolves to the same int. That means existing config files still validate, and defaults and ranges stay the same. No other file has to change. Before deleting the helper I will search the class to make sure nothing else in it calls stacksafeMax(). A useful check is that the built spec still reports recovery_cost as 0 to Integer.MAX_VALUE with default 8. The same check should confirm max_numismatics_recovery_cost defaults to Integer.MAX_VALUE with range 1 to Integer.MAX_VALUE.